On Android versions below M, the card payment screen strikes through a crypto amount whose price has changed. Doing so wipes out the text view's other paint flags, which can spoil how that amount renders. The strikethrough should be added alongside the existing flags, not replace them.

In the card payment fragment, when the card crypto price or the delivery price has changed, I mark the old amount as stale. On M and above this sets a strikethrough foreground drawable. Below M it assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags on tvCardCryptoAmount and on tvWallettoDeliveryCryptoAmount. That assignment replaces the whole bitmask, so every flag the TextView already had is lost. Anti-aliasing, subpixel text and underline can all go, and the amount may then look jagged or otherwise wrong on older devices.

The fix is to OR the strike flag into the current paintFlags on both views. That keeps the existing bits and adds only the strikethrough. Because OR is idempotent, re-rendering the same view state gives the same result, which matters since this runs every time the state is rendered. The M-and-above branch stays as it is. This code only ever sets the flag and never clears it when a price stops being changed; that is a separate question I am not touching here. A test on a pre-M configuration should check that the strike bit is set and the view's earlier paint flags are still present.